The push receiver and the main activity pick behavior by comparing notification types against raw codes such as "NOTI_031", "NOTI_033", "NOTI_035" and "NOTI_043". Nobody can tell from these strings what each notification means. The same codes also recur across files, so a typo or a renamed code can quietly break alarm scheduling or schedule refreshes. I want these checks to refer to notification types by meaningful, shared names. The behavior of every branch must stay exactly as it is today.

Today PushMessageReceiver treats a "NOTI_035" push as silent. It still posts a notification, but it records no new message and sends no broadcast. For "NOTI_031" or "NOTI_033" it fetches the schedule through ScheduleApi to register a reservation alarm. For "NOTI_043" it calls ScheduleHelper.unregisterAlarmManager with the target parsed as a long. MainBaseActivity has its own switch over ten literal codes that decides when to refresh schedules. The meaning lives only in nearby comments. Nothing ties the receiver's codes to the activity's codes.

I'll point both places at named constants in a NotificationType holder inside MessageApi, with names like NOTIFY_RESERVED_CLASS_BEFORE_ONE_HOUR, PT_RESERVED_BY_COACH, RESERVED_WHILE_WAITING and RESERVATION_CANCEL_BY_COACH. MessageApi is the network API for messages, so it seems a natural home for them. I'm not using an enum. The activity uses these values as case labels in a switch on message.getType(), which is a string, so they must be compile-time constant Strings. Keeping them as strings also means equals on pushMessage.getType() and msgType works unchanged.

The main risk is mapping a name to the wrong code. For example, RESERVED_WHILE_WAITING must be "NOTI_033" and RESERVATION_CANCEL_BY_COACH must be "NOTI_043", or alarms will be registered or cleared for the wrong events. I'll check each constant's value against the codes used today in both files. Other callers that still compare literal NOTI_ strings probably exist elsewhere and need a look. A test should feed the receiver each relevant type: 035 must skip recording, 031 and 033 must trigger the schedule fetch, and 043 must unregister. It should also check that the activity's switch still matches the same ten codes.